The sentinel that marks an empty remembered slot in our Compose code is reached through several different names. In this class it is `ComposeDefaults.a`. Other files use `ComposeDefaults.EMPTY`, `ComposerSentinels.EMPTY`, `RememberSentinel.EMPTY`, `Empty.INSTANCE` and more. Readers have to check that these all mean the same "nothing stored yet" marker before trusting a `remembered == empty` test. I want one clearly named type and one access point for it across the codebase, so each remember-once block reads the same way everywhere. Behaviour must not change.

In this class, four remember blocks read the next slot with `composer.P()`. Each compares the result against a local typed `EmptyMarker`, taken from `ComposeDefaults.a`. On a match, the block builds a value such as a `StateMemo`, `ThemeColors` or the result of `EffectUtils.p`, and stores it with `m0`. The comparison is by identity, so correctness depends entirely on every reference resolving to the one sentinel instance. The opaque field name `a` hides that. It also differs from other files, which already spell it `ComposeDefaults.EMPTY` and probably point at the same object through other holders.

I am settling on `ComposeDefaults.EMPTY` as the single access point, with the type named `ComposerEmpty`. Many call sites already use the `EMPTY` spelling, so this is the smallest move toward consistency. I'm not adding a helper that wraps the `P`/`m0` pattern. That would change how each block is structured, and several blocks also OR in `changed` flags before the empty test. A plain rename keeps every condition, including those combined tests, exactly as it is.

The type and field rename touches every file that declares an `EmptyMarker` local or reads one of the old holders. That includes the slider layout, the catalog, library and reader screens, and lambdas such as `ContentLambda2` and `BookInfoCard`. All of them have to move together or the build breaks. I still need to check that the old alias holders really referred to the same instance. If any of them didn't, unifying could change which slots count as empty. A test should pin down that a remember-once value, such as the `StateMemo` built here, is created on first composition and then returned unchanged on recomposition. That shows the identity check against the sentinel still works.